The web view accepts any ajax result handed to it from JavaScript and renders it, even when the reported address differs from the page that was asked to load. A view should only show markup for the page it is loading, so that content fetched from another address never appears under the current page.

Right now JsWebView.loadPage builds the host and path from the URI and starts loading. The JavaScript bridge method onAjaxSuccess(ajaxId, url, data) then posts an AjaxLoadTask to the UI thread with whatever url and data arrive. Nothing ties that url back to the page being loaded, so a callback carrying a different address still gets rendered. My fix is to remember the requested path when loadPage runs and drop any onAjaxSuccess whose url doesn't equal it exactly. It also has to be dropped when no page has been requested yet. onAjaxSuccess is a @JavascriptInterface call, so it probably runs off the UI thread. That is why I'm making the stored value volatile rather than reading it inside the posted task.

I'm comparing the url argument rather than ajaxId, because the url is what actually gets shown. Exact string equality is strict. If the page reports a normalised or redirected address, I still need to check whether that breaks the normal flow. In the overlay test, after the main view's mainUri is set, I'll send onAjaxSuccess with a foreign address and some markup. I'll assert that the loader data still references the original url and wasn't replaced. Then the genuine fetch should still lead to main_view_ready.